When the hero is not an active party member, using a healing skill or item from the game menu goes to the wrong character. If the companion is the only active member and she casts her heal, the heal lands on the hero's slot and the cost is taken from the hero instead of from her. The member labels also go wrong and can show an entry with no name. Menu slots should always map to the unit actually shown in them, for both the heal target and the MP/cost, whichever members are benched or have left.

Right now `applyItem` indexes `units` directly with `slotIndex`. That reads the base stat 7 for the cost from `units[slotIndex]`, and the loop picks a single target with `index == slotIndex`. `slotIndex` is a position in the member menu, not a unit index. `loadMenuLabels` already builds that mapping: it walks `selectedFlags` and writes the unit index of each selected unit into the next slot, leaving -1 where fewer than two are selected. The trouble is that it writes the mapping into `selectedIndices`, which this screen probably also uses for its own cursor or selection state, so the mapping can be overwritten. Nothing in `applyItem` ever reads the mapping anyway. With the hero benched, slot 0 holds the companion (unit 1), but the heal and the cost go to unit 0.

I'll give the mapping its own array, `slotUnits`, sized 2 like the others and allocated in the constructor. `loadMenuLabels` fills it instead of `selectedIndices`. Then `applyItem` resolves `units[slotUnits[slotIndex]]` both for the cost and for the single-target comparison. Kind 2 items still hit every unit, as before. Reusing `selectedIndices` would be less code, but it ties two meanings to one array, and that is the kind of collision that produces this bug. In `enter`, `loadMenuLabels` has to run before `loadItems`, because item loading will probably read the slot mapping and the flags. Otherwise it sees stale or -1 entries from the previous visit. I'll update the comment to say so.

There is a related slip in the counting loop. It counts `gameData.getSelectedFlags()` while iterating up to `units.length` over `available`, so the count doesn't match the array it sits next to. It should count `available[index]`. One edge case is a slot left at -1. `applyItem` must not be reached with an empty slot, so I should check that the cursor can't land on a -1 slot. That probably depends on `selectedCount`, and I'll look at it rather than assume.

The tests should cover two cases. In the first, the hero has left the party entirely, the companion casts her first skill, and only she is healed: her HP goes from 10 to 49 and her count drops to 62, while the hero stays at 10. In the second, the hero is only benched (still joined), the skill screen's text contains no "null" label, and after using the heal the MP comes out of the companion (62) while the hero's count stays at 40.